The pet house test in PetManorScreenTest does not drive the game the way a player does. It opens the building's pet screen by building a CityAction by hand, setting the manor's touch tile, and feeding it item 13. It also picks a pet by calling the picker's handler directly. So if the ring menu fails to open, or the picker's rows take no taps, the test still passes. The test should instead tap the building on the map, tap its ring menu item, and tap the offered pet's row in the picker.

Right now the test finds the ManorScene, sets touchX and touchY to the house's tile (8, 9), configures a new CityAction with code 9, and detaches an IntHolder holding 13. That goes through the action's code path but skips the real input: the tap on the tile, the ring menu opening, and the tap on its item. Later, once the picker offers the single pet of the house's race, the test calls picker.handler.detach(offered) directly, so the picker's hit area is never tested either. These shortcuts also need the CityAction, ManorScene and IntHolder imports, which I can drop once the test taps instead.

For the opening step I use a shared helper, PetPlay.ring, because other building tests will want the same gesture. It maps the tile to screen space through the manor camera, using the same iso formula the scene uses for tiles, and taps it. It then waits until buildMenu has the item, the ring is settled (userData 1, no children still animating), and the item is interactive, and only then taps the item. The item-13 intent stays in the test as the helper's argument.

For the pick I tap the centre of the picker's row image, picker.getImage(1000). I take 1000 to be the first row's image id, but that still needs checking. Before tapping, I wait until the picker is interactive and its dialog has stopped moving: scrollOffset 0 and velocity 0. A tap during the open animation or a scroll would miss the row or land as a drag. The assertions about the offered pet and the server keeping it in the building stay as they are. If the row rect is wrong, the "server keeps the pet" wait fails, so the tap is still checked.